When a transaction completes from the support flow, the app should return the user to the support screen if it is on the back stack. Right now that check depends on the screen's label text, so renaming the label quietly sends users to My Solvotix.

At present `popBackToSupportUser` scans `navController.backQueue` for an entry whose `destination.label` equals "SupportUserFragment". Labels are display metadata and can be edited freely, so if one is renamed the lookup fails and the user falls through to My Solvotix with no error. The pop call already uses `R.id.supportUserFragment`, so detection and popping rely on two different identifiers. It is cleaner to detect by the same destination id. `getBackStackEntry(id)` throws `IllegalArgumentException` when that destination is missing from the back stack. Wrapping it in `runCatching` and calling `getOrNull()` gives me the nullable result the existing branch expects. That also moves me off `backQueue`, which is probably not meant for outside callers.

The `popBackStack(..., false)` behaviour stays as it is, so the support screen remains visible. A test should cover both paths. With the support screen on the stack, the user returns to it. Without it, the fallback route is taken and no exception escapes.